Ordering across TSF extension points is scattered as bare magic numbers. TsfWarmupLoadBalancer uses @Order(400), and the unit and tracing interceptors hard-code 10 and 50. The relative precedence is hard to see and easy to break. It should be declared in one central place so that maintainers can reason about chain position.

TsfWarmupLoadBalancer extends TsfZoneAwareLoadBalancer and carries @Order(400). That literal only means something compared with the orders of the other TsfZoneAwareLoadBalancer implementations. Nothing in this class says what 400 is relative to. Other modules have the same problem: the unit interceptors return 10 and the tracing interceptors return 50 from getOrder(). So I'm moving the discovery-side load balancer ordering into a constants holder in the discovery consts package, TsfZoneAwareLoadBalancerOrder, with a WARMUP entry. The warmup balancer will reference that entry instead of the literal.

WARMUP must keep the value 400 so that sorting among balancers does not change. The same goes for the interceptor constants, which must keep 10 and 50. The other balancer subclasses probably have literal @Order values too, and they should move into the same holder. That needs a look. A test should assert that the resolved order of TsfWarmupLoadBalancer is still 400 and that the relative order among balancers is unchanged.